Opening the air ticket endorse screen through its intent builder can fail, because the cabin info extra is stored as a fixed-size list. The screen reading the extra probably expects a real ArrayList. The endorse launch should deliver the cabins in a form the receiving side accepts, so the screen opens reliably.

Right now the intent builder in AirTicketEndorseActivity wraps cabinInfoEntities with Arrays.asList and casts it to Serializable under EXTRA_CABIN_INFO_ENTITIES. Arrays.asList returns a fixed-size list backed by the array, not a java.util.ArrayList. The passenger screen's builder has a comment saying its intent adapter casts the cabin extra to ArrayList, and the endorse screen probably reads its extra the same way. I still need to check its reading side. If it does cast, the cast fails when the extra comes back, whether or not the extra went through serialization.

The fix is to copy the elements into a new ArrayList and put that in the extra. I'm not switching the reader to accept any List, because the passenger builder gets the same fix and the readers should keep one consistent type. The selected flight list is already an ArrayList, so it stays as is. One edge case still needs a look: a null cabinInfoEntities array would still throw inside Arrays.asList, same as before. A test should build the intent, read the cabin extra back, and assert it is an ArrayList with the same elements in the same order.